In the quiz package, one of our ad load callback classes is named AdLoadCallback, the same simple name as the Google Mobile Ads base class it extends. The other is named AdLoadCallbackLogged, which says nothing about its purpose. Readers of JogoActvity and FullScreenAdCallback cannot tell which ad each callback loads. The classes should have names that say what they do, with behaviour unchanged.

The class app.quiz.AdLoadCallback extends com.google.android.gms.ads.AdLoadCallback. It must spell out the SDK base class fully qualified, and any file importing both names would clash. It stores the loaded rewarded ad, attaches the full-screen callback it is given, and sets the field to null on failure. AdLoadCallbackLogged does the same job for the ad that reveals the answer. It also logs the error and response adapter and builds its own kind-1 FullScreenAdCallback. JogoActvity uses both in its RewardedAd.load calls, and FullScreenAdCallback casts to AdLoadCallbackLogged in its default branches. I'm renaming them to QuizRewardedAdLoadCallback and AnswerAdLoadCallback. That frees both classes to import the SDK AdLoadCallback and extend it by simple name. Moving them to another package would not fix the misleading names, so a rename is the better fix.

This is a pure rename, so nothing else changes. Fields, constructors and bodies stay as they are, and so do the ad unit strings and the reload chain. The class comments need rewording to match. Every reference needs updating: the imports and the two load calls in JogoActvity, and the casts, the reload call and the doc comment in FullScreenAdCallback. I should search the project for other uses, such as reflection or proguard rules. No new test is needed beyond the build compiling and both ad paths still loading and reloading.